The cart screen no longer lines up with the shared helpers it depends on, and neither do the other cart, profile and more-page screens. Each one calls the custom-login hook, the cart-count refresh, feature navigation, the analytics helper and the host activity under a different name, so the screens drift apart and break whenever a shared API is tidied. Please bring the cart screen onto the same names the rest of the app now uses. Login fallback, cart badge refresh, navigation home and image loading must behave exactly as they do today.

Right now the cart fragment reaches into several shared pieces under names of its own. It calls the analytics helpers through AnalyticsTracker.Companion, both for building metafield identifiers from a one-item list holding the cart JSON and for setting up the image progress indicator. It asks MyApplication to handleCustomLogin in three places before falling back to LoginActivity. After a successful cart update it sends the local "cart_update_broadcast" and then calls notifyCartChanged on fragmentCommunication. When checkout ends it calls navigateTo with the shop-home config string. The product list adapter builds ResizeTransformation and formats the quantity and availability strings from hostActivity.

The sibling screens show where things are going. CartFragment3 used isLoginHandled in one place and launchCustomLogin in another. Both become openCustomLogin. Its cart controller moves from notifyCartUpdated to refreshCartCount, and its hostActivity references become activity. ProfileFragment2 makes the same hostActivity-to-activity move throughout. The cause is not a logic bug. The same operations have picked up several names, and the shared side is settling on one set: openCustomLogin, refreshCartCount, onFeatureSelected, the activity field, and AnalyticsTracker reached as a singleton through INSTANCE. This fragment has to follow, or it stops compiling against those APIs.

I'm keeping this a straight rename and not wrapping the old names in local helpers or adding adapter methods on fragmentCommunication. Shims would keep two vocabularies alive, and removing that split is the whole point. The INSTANCE access suggests AnalyticsTracker is now a Kotlin object and not a class with a companion. I should check that getMetafieldIdentifiers and setupImageProgress keep the same signatures there, because Java callers reach object members through INSTANCE unless they are annotated static. Both call sites pass the same arguments as before: the temporary list, and the context, image view and progress bar.

The branches have to stay identical. In every login site, a false return still starts LoginActivity with "payment_amount", and in two of them also "isFromPlaceOrder". A true return still means the custom handler has taken over. I need to confirm openCustomLogin keeps that boolean contract. In the checkout-finish switch, the !isInContainer check still decides between opening shop home and finishing the activity. The first case still passes cartType and the default case still passes "change_tab_to_home". I should look at whether onFeatureSelected reads its second argument the way navigateTo did. For activity against hostActivity, I still need to confirm they hold the same object. The image callbacks matter most here, since the code notes the fragment may be detached by the time a load completes. If activity is captured in the base class on attach, the behaviour stays the same. If it can be null where hostActivity was not, that would surface in those callbacks.

Other callers still need a sweep. MorePageFragment's badge now reads AppGlobals.unreadNotificationCount instead of cartCount, which is a different count, not part of the same rename. Any remaining uses of the retired names elsewhere in the project will stop compiling once the shared side drops them, so I'll search for handleCustomLogin, notifyCartChanged, navigateTo, hostActivity and AnalyticsTracker.Companion.

For tests, compiling is the first gate. Beyond that, I want a check that openCustomLogin returning false starts LoginActivity with the payment amount and the place-order flag, and that returning true starts nothing. Another should confirm a successful cart update both sends "cart_update_broadcast" and calls refreshCartCount exactly once. A third should verify the checkout-finish path calls onFeatureSelected with the shop-home string and the right second argument outside a container, and finishes the activity inside one.